Several Robolectric screen tests each carry their own copy of the same scaffolding: the empty Compose rule, the activity scenario handle, and helpers that wait for a condition, a route, shown text, or that tap a row. This applies to the SIM card, contract tab and product change tests, and probably others. The copies have already started to drift apart in comments and in small details. I want those shared pieces to live in one place that every screen test reuses, so each test file only holds its own journey. The tests should behave exactly as they do today, including the 30-second patience on a slow machine.

Today SimCardsTest declares its own createEmptyComposeRule rule and a lateinit ActivityScenario of MainActivity. At the bottom it has private helpers. shows checks for any node containing the text as a substring. awaitShown waits and then asserts with a message naming the text. awaitCondition loops, calling rule.waitForIdle and sleeping 10 ms, until the condition holds or 30 seconds pass. awaitRoute waits until the last of visibleRoutes matches and then asserts it with assertEquals. ContractTabTest and ProductChangeTest carry nearly identical copies, plus a tapView that finds a clickable row either among Android views or among Compose nodes. The duplication is the whole problem. Nothing is broken, but a fix to the waiting loop would have to be made in every file.

I'll add an abstract ComposeScreenTestBase in the testing package. It owns the rule and a protected app, with the helpers protected: awaitCondition, awaitRoute, shows, awaitShown and the view-or-Compose tapView. SimCardsTest then extends it, and its private copies, the Rule import, the rule factory, ActivityScenario, MainActivity and the visibleRoutes import all go. A JUnit rule declared with @get:Rule on a superclass property is still picked up, so the rule keeps working. The helper bodies stay the same as the current copies, so timing and assertion messages do not change.

One thing needs checking. SimCardsTest still imports tapView from the contractselection package. With a protected tapView now inherited, the member probably takes precedence over the imported top-level function inside the class. The calls would then silently switch to the base version. Both are meant to tap a row by its text, but I should compare them before relying on it, and possibly drop the import. The same goes for assertEquals and assertTrue in SimCardsTest. They may still be used in the test bodies, so I'll keep them unless the compiler flags them as unused.

ContractTabTest and ProductChangeTest get the same treatment. ProductChangeTest still uses visibleRoutes directly, so its import stays. No new test is needed. The check is that the existing SIM card journeys still pass, among them the J40 extra-card booking and the J41 cancellation, along with the contract tab and product change suites, without any change in how long they wait.